The TTS player wrapper drops the callbacks the engine fires during initialization, so whoever listens through the wrapper never hears that the engine finished initializing (or failed to). The wrapper's listener should receive the init-time callbacks, such as init completion, just like the later playback callbacks.

In initPlayer, mTTSPlayer is created through TTSFactory.createTTSControl, then pitch, speed, volume and stream type are set, and init() is called. Only after that does setTTSListener attach the TTSPlayerListener that forwards each callback to mListener. The forwarding is fine, but anything the engine reports during or right after init() can fire while no listener is attached, so it is probably lost. The doc comment even says the listener is attached after init(). I see this ordering as the cause.

The fix is to call init() last, after setTTSListener, and to update the comment so it says the listener is set before init(). I'd rather not replay an init event by hand, because the engine's own callback is what actually knows the outcome. The settings calls and the mapping to mListener stay as they are. onBuffer is still dropped, and the USCError detail is still not passed on. A test should check that the init-complete callback reaches mListener.